The file-existence checks in FileHelper open a stream on the file or asset to see whether it exists, then never close it. Repeated checks leak file descriptors. Each check should release what it opened while still returning the same true or false answer.

Two of the existence checks build a FileInputStream on a File, one from audioFirebaseStorageFilePath and one from audioFileInDevice. They return false on FileNotFoundException and true otherwise. The stream is assigned to a local and dropped. The asset check opens localName + ".mp3" through assetManager and returns false on IOException, and it also drops the stream it gets back. Nothing ever calls close, so every check leaves a handle open until garbage collection gets to it. Checks that run often, probably once per audio item, can use up descriptors.

I could switch to File.exists() for the two file checks. But opening the stream also fails on files that exist and cannot be read, so keeping the open-then-close pattern keeps the current results exactly. Closing throws the checked IOException, so each method needs a second catch that swallows it. The open already succeeded, so the method should still return true. In the asset method the open happens in its own try, so I close in a separate try after it and only reach it when is is non-null. A test should cover existing and missing paths and assets and confirm the results stay the same. It could also check that the stream gets closed, perhaps by repeating the call many times without running out of descriptors.